The order page presenter ("选TA回答") no longer fits the reworked expert-order contract and HTTP client. The view interface it targets, the presenter methods it overrides, and the client endpoints it calls all go by new names and signatures. The expert and question-answer presenters are being moved to the same contract in this pass. The order presenter needs to follow so the order flow still builds and each request reaches the intended endpoint. The expert-choice request now takes the expert id first and the question id second. That order must be kept, because both are plain Integers and a mix-up would not be caught at compile time.

Today OrderProblemPresenter is typed on ExpertOrderContract.View and overrides updateOrder, loadExpertDetails and chooseExpert(questionId, expertsId). It also overrides a method whose onNext casts the result to OrderProblemBean, and one more that fetches through api.getMessage. updateOrder sends the server's string to showUpdateResult. chooseExpert discards a successful result and shows only a fixed toast on failure. ExpertDetailsPresenter and QuestionAnswerPresenter are being moved to a View2 contract and the renamed client calls, and the contract's Presenter interface probably renames these methods too. If this class is left alone, its @Override methods and client calls stop lining up.

I plan to switch the base type to ExpertOrderContract.View2 and route the update result to showError(String). The View2 contract probably declares that overload next to the throwable one, and that still needs a check. loadExpertDetails becomes loadOrder, and it calls api.getOtherUserDetails, the same endpoint ExpertDetailsPresenter.loadDetails now uses. chooseExpert becomes loadOrderList(expertsId, questionId) and calls api.answerQuestion(expertsId, questionId). The OrderProblemBean fetch goes through api.publishQuestion, and the method that used getMessage uses api.getUploadToken. updateOrder now calls api.createOrder. I keep each method's observer, its addDisposable registration and its error handling as they are. Only the endpoint and view targets move. I am not writing adapter methods that keep the old names, because the sibling presenters take the direct route and the contract decides the names.

The risky part is the argument order. Both ids are Integer, so a caller that still passes (questionId, expertsId) compiles and sends the ids swapped. Every caller of the old chooseExpert needs a look and must be updated to the new order. The same goes for ExpertDetailsPresenter.loadPage, which now takes (expertsId, questionId). The OrderProblemBean cast still throws a ClassCastException if publishQuestion delivers another type. That depends on the client's mapping, so it needs checking on the client side. I keep the comments in sync so they name the new endpoints and the showError target.

Beyond this file, the activities that implement the old View have to implement View2. Callers of updateOrder, loadExpertDetails and chooseExpert need renaming. HttpClient has to expose getOtherUserDetails, answerQuestion, publishQuestion, createOrder and getUploadToken with matching parameters. A test with a mocked HttpClient should pin that loadOrderList forwards expertsId then questionId to answerQuestion, and that loadOrder calls getOtherUserDetails with the given id. It should also check that updateOrder hands the returned string to showError(String) and calls createOrder, and that the publishQuestion path gets its OrderProblemBean and each request registers its observer before the call goes out.